The category screen still pulls its helpers from the old top-level packages: the list adapter and item list from adapters, the scroll pager from paging, and the utility class from network. Sibling screens are being moved onto the consolidated app.* packages. Those packages use one parameter-encoding call for request fields and one image-loading call for remote URLs, and the old encode and loadImage names are going away. CategoryActivity needs to use the same packages and calls so it keeps building. Its product and sub-category requests must also be encoded the same way as everywhere else.

Right now CategoryActivity imports ItemAdapter and ItemList from adapters, EndlessScrollListener from paging, and AppUtils from network. loadProducts fills a HashMap with "id", "type" and "offset", each passed through AppUtils.encode, and starts an ApiTask against ApiUrls.PRODUCTS. The sub-category request sends "category_id" through encode as well, then calls ResponseHandler.send for ApiUrls.SUB_CATEGORIES. Each sub-category row loads its image with AppUtils.loadImage. The other screens, CategoriesActivity, DepositHistory, ProductDetailsActivity and ReviewActivity, are moving to app.network.AppUtils, app.paging and app.recycler, and to encryptAes and loadImageUrl. So this activity has to follow, or it will point at packages and methods that no longer match the rest of the app.

I'll only retarget imports and call names. Request keys, ApiUrls endpoints, the request codes 6 and 7, and listener wiring stay as they are. SectionedAdapter still comes from adapters, and I'm leaving it there. Whether it moves too still needs a look, but I won't move it speculatively. I considered keeping encode as a thin alias, but the other screens call encryptAes directly. Mixing two names for what should be one encoding would invite drift, where one screen quietly sends differently encoded parameters. The offset is a number converted with String.valueOf before encoding, and that step stays.

I still need to confirm that app.recycler.ItemAdapter and ItemList have the same constructors and methods this class uses. The same goes for app.paging.EndlessScrollListener, and for loadImageUrl taking the same context, ImageView and URL arguments. A test should check that loadProducts produces a request map whose three values equal encryptAes of the category id, "CATEGORY" and the current offset. It should also check that the sub-category request encodes category_id the same way.